The TOTP code preview builds its sample state through constructor forms that take extra trailing bookkeeping arguments rather than just the real values. The preview should build the sample Totp and State from their explicit values alone and still show code "123456" with a 30-second period.

Right now the preview lambda creates a Totp from null, a TotpCode("123456", 30L), and then a trailing 1 and null. It wraps that in TotpCodePreviewContract.State with false, 2 and null. Those trailing int-and-null pairs read as default-argument masks. Mask 1 on Totp marks the first parameter as defaulted, and mask 2 on State marks the second, so the null and false passed there are probably ignored in favour of the declared defaults. I want the preview to use the plain constructors, Totp(null, TotpCode(...)) and State(totp, false), so it no longer depends on the masked variants. Those plain two-argument constructors probably exist already, and I still need to confirm that.

One edge case needs checking. Once the masks go, the explicit null and false take effect. If the declared defaults for Totp's first parameter or State's second are anything other than null and false, the preview state changes, so I should look at those declarations. The TotpCodePreviewContent call keeps its own 0 and 14 flags and its three null arguments untouched. A check should confirm the preview still renders "123456" with the 30-second period.